In the selector fragment's binding implementation, the change handler and the local variable that track the view model's keyword LiveData are still named after oTypeName, although the value they read is ViewModel.keyword. This mismatch makes the binding hard to follow and inconsistent with the view model it binds to. The other fragment bindings are getting the same cleanup. The names should match the property being observed. The behaviour must stay exactly the same: the same registration, the same dirty bit and the same "选择…品牌" label text.

Today onFieldChange sends local field 0 to onChangeViewModelOTypeName. That handler sets bit 0x1 of mDirtyFlags when fieldId is BR._all. In executeBindings, a local called viewModelOTypeName holds ViewModel.keyword. It is passed to updateLiveDataRegistration(0, …) and, if non-null, its value goes into viewModelTypeName. That value is then wrapped by VideoHelper.concat into "选择" + name + "品牌". The only problem is that the names point to a field the view model does not expose. The property being read is keyword, so the handler and the local should be named for keyword.

I'm going with a rename only: onChangeViewModelKeyword and viewModelKeyword. This follows the pattern used in the other bindings, which move to names like onChangeViewModelRemoteAvailable, onChangeViewModelConfirmed and onChangeViewModelUsableState. I'm leaving viewModelTypeName alone. It holds the computed label string, not the LiveData, and renaming it is beyond what's needed. The handler's parameter ViewModelO is an unclear name, but it isn't used in the body I'm touching, so I'll leave it. The comments that still mention oTypeName (the 0x1 bit note, "read ViewModel.oTypeName", the 0xd mask note) probably deserve a later pass. The logic doesn't depend on them.

The handler is private and only called from onFieldChange, so nothing outside this class should need updating. A caller elsewhere in the project would still be worth a quick search. Edge cases stay as they are. A null view model still passes null to updateLiveDataRegistration and drops the old observer. A null keyword value still produces the concat of null. A test should check two things. A keyword change marks the binding dirty and rebinds. The label for a given keyword, and for a missing one, is the same before and after the rename.